When a pinned (fixed) favorite is deleted from the favorites list, the stored count of fixed favorites stays the same. This leaves the app treating the slot as still occupied, so the favorites limit stays lowered. Deleting a pinned favorite should give that slot back, so the full limit applies again.

Today removeFavorite opens the "favoritenlist1" RecordCache and removes the key, and that is all it does. The fix-favorite count read by getFixFavCount is a separate stored counter. Its own comment says only the FAVORITE_COMMAND toggle changes it and it is never recounted from the records. So once a pinned entry is deleted, the counter stays one too high. The room for non-pinned favorites is probably computed from that counter, so it stays reduced for good. I could recount the pinned records whenever the value is needed, but that means scanning the cache on every read. It is cheaper to adjust the counter at the one place where a pinned record goes away.

In removeFavorite, before the entry is removed, I check whether field 6 of the favorite is "1". If it is, I call saveFixFavCount(getFixFavCount()-1). The check has to come before cache.remove, because afterwards the field can no longer be read. I also update the getFixFavCount comment to match. The test deletes the pinned entry through the UI, adds one more favorite, and checks that the number of favorites equals the maximum again.